The shared loading dialog and HTTP error helper used across the app's activities now have one set of method names. VipHeXiaoActivity still calls the older loading and error calls, so it no longer fits the shared utilities, and the module probably does not build. Please bring this screen in line with the other activities. Loading the customer's cards and DY groupon orders must keep its visible behaviour: the loading dialog opens for each request and closes on both success and failure, and errors are still reported the same way. Write-off is a cashier flow, so any change in behaviour matters.

Right now VipHeXiaoActivity opens its loading dialog with startLoading and closes it with stopLoading in loadCustomerCards and loadDyOrders. In two failure callbacks, the write-off asset one and the customer cards one, it reports errors through HttpErrorHandler.handleErrorWithDismiss with the toast and a false flag. The DY orders failure already calls plain handleError. Related screens such as VipVerificationActivity, PaymentCodeBinding and TikTokTGAddActivity are moving to loadingDialog.show and dismiss and to HttpErrorHandler.handleError. So this activity is left calling names that no longer match, and probably no longer exist.

The fix I want is the simplest one: use the same calls here. Every startLoading becomes show and every stopLoading becomes dismiss. Both handleErrorWithDismiss calls become handleError with the same arguments, including the trailing false. I am not adding a wrapper or an alias to keep the old names alive. The other screens are dropping those names, and keeping them for one file would only leave two names for the same thing. I still need to check that handleError has a form that takes the boolean as a fourth argument. VipVerificationActivity only uses the three-argument form.

One edge case needs care. The write-off asset failure callback never closes a loading dialog itself. It only calls the error helper. Judging by its name, handleErrorWithDismiss may have dismissed something as part of its work. Before I switch that call I will look at what it did and what the false flag controls in handleError. If it did more than report the error, that behaviour must still happen. Everything else inside the callbacks stays as it is: the rule that exactly one card skips the picker, and the check that only a success code opens the DY orders popup.

A test should pin down these points. The loading dialog shows when each request starts. It dismisses on both success and failure, always on the UI thread. Failures still surface the error through the toast. With one card the flow goes straight to write-off, and with zero or several cards the picker appears. The DY popup appears only for a success code, and a non-success code closes the dialog with no message.